The time-grid appointment view still reads and writes the appointment record through its old field names: the stacking column, the pending action, and the original start and end slots. The rest of the calendar now uses the shared names on that record, including the base appointment view, the week and month views and the panel. Because of this mismatch the subclass no longer lines up with the data it works on. It should use the same fields as everything else, with no change to layout, column arrangement or insert and modify marking, so the calendar builds and behaves as it did.

This subclass of app.calendar.view.AppointmentView does the day and week time-grid work. It places each appointment's blocks with SetPosition. The horizontal offset is (m_Appointment.column - 1) * nWidth, added to the day offset and the header width. It also works out how wide a block may grow by walking m_pPrev and m_pNext and comparing column values, and AppointmentRelationMaxHeight recurses forward to find the highest overlapping column. The head view's column is reassigned with two 8-int bit-flag arrays. When a drop fails, and when a new appointment is set up from slots, it writes m_Appointment.action and the originalStartSlot and originalEndSlot fields.

The shared appointment record has moved to one set of names. The base class comment now says m_Appointment.row is the item's stacking position. The other views read row, flags, startSlot and endSlot: CalendarView, CalendarView2 and AppointmentPanel read them, and AppointmentGridView writes startSlot and endSlot. This file still uses column, action, originalStartSlot and originalEndSlot, so it no longer matches the record. I'll move every use over to row, flags, originalStart and originalEnd. I could add accessors or keep duplicate fields under both names, but two names for one value would let them drift apart. A plain rename keeps a single source of truth and matches what the other views already do.

The meaning has to stay exactly the same. In this view "row" is really the horizontal lane within a day, and the existing comment "Arrange row was changed" already uses that wording. The arithmetic does not change. The new-column fallback is still (row <= 0) ? iMax + 1 : row. The head is still reset to 0 before the scan, so its old lane does not count as taken. A lane is still reusable only if its view's endSlot is at or before the head's startSlot. The flags still index with row / 32 and shift with row % 32, so the comment's limit that values stay below 256 still applies. The loop's 1 << i still relies on Java masking shift counts to five bits.

The flags handling also needs care. The failed-drop path and both slot-setup methods assign the enum ordinal outright: APPOINTMENT_MODIFY in the first, APPOINTMENT_INSERT in the others. The arrange path ORs the APPOINTMENT_MODIFY ordinal in when the head's row has changed. I'm keeping each of these exactly as it is, only on the renamed field. Both setup methods still set startSlot, endSlot, the originals, row = 1 and the insert flag before they return false for a start after the end. That ordering stays.

Beyond this file, the base AppointmentView, CalendarView, CalendarView2, AppointmentPanel and AppointmentGridView are already being moved to the same names. The data class itself probably needs to declare row, flags, originalStart and originalEnd. I still need to check that, and to search for any remaining readers of the old names elsewhere, for example whatever persists the insert and modify state.

A test should pin down four things. First, a slot-setup call leaves startSlot, endSlot, originalStart and originalEnd equal to the inputs, row equal to 1 and flags equal to the insert ordinal, and it returns false when start exceeds end. Second, a failed drop leaves flags equal to the modify ordinal. Third, for a small chain of overlapping views, lane assignment is unchanged: the head gets the lowest lane whose view ended at or before its start, or iMax + 1 when none is free, and the modify bit is ORed in only when the lane found before the iMax + 1 fallback differs from the old lane. Fourth, block x positions still follow (row - 1) * nWidth.